The outline that FaceView draws comes out in a meaningless color. It should use the color the current theme assigns to the color_bg01_01 attribute, so the outline matches the app's styling and follows theme changes.

Right now FaceView's constructor sets the stroke paint's color to the negation of R.attr.color_bg01_01. That value is a resource identifier for a theme attribute, not a color. Negating it gives an arbitrary ARGB integer, so the outline's color has nothing to do with what the theme defines. I need to look the attribute up through the context's theme and pass the resulting color to the paint.

I'll use a TypedValue with getTheme().resolveAttribute(..., true) and take its data field. The true flag follows references, which matters if the attribute points at a color resource instead of holding a literal. One edge case: if the attribute resolves to a ColorStateList, data is not a plain color, and if it is missing from the theme, resolveAttribute returns false and data stays at its default. Themes that use FaceView probably define it as a plain color, but that still needs checking. A test should inflate the view under a theme with a known value and assert that the paint color equals it.